Route details keep their map markers in a route-specific marker type, while the rest of the app is moving to one general point-marker model. Code that builds or reads a cycling route's details has to keep two marker representations and convert between them. I want a route detail's markers to use the same point-marker type as everywhere else, everywhere the markers appear: the stored list, the getter, the destructuring accessor and copy. Every other field and all current behaviour should stay as they are. This keeps the marker models consistent and removes the conversion step.

CyclingRouteDetail is a data-style holder with about two dozen fields. One of them, `markers`, is a `@NotNull List<RouteMarker>`. That element type shows up in five places: the public final field, the constructor parameter, `getMarkers()`, `component16()` and the parameter list of `copy(...)`. The doc comments say the lists are stored as passed and not copied. So the instance holds whatever list the caller provides, and equals and hashCode follow that list if it is mutated later.

The need is a type-level one. Markers should be expressed with the shared `PointMarker` type rather than `RouteMarker`, so route detail markers line up with the marker model used elsewhere. Nothing about how markers are stored, checked or compared needs to change. Only the declared element type does.

One option is to leave the field as `RouteMarker` and add a converting accessor that returns `PointMarker`s. I'd rather not. Two parallel accessors would remain, and `component16()` and `copy` would still expose the old type. The conversion cost and the divergence the task complains about would stay. Another option is to widen the type to a common supertype, if one exists. I haven't confirmed that such a relationship exists, and a wider type would weaken what callers can rely on. So I will change the element type directly and consistently. If the field, constructor, getter, component function and copy ever disagree, the class won't compile or will need unchecked casts. All five have to move together.

The null-check behaviour should not shift. The constructor and `copy` call `Intrinsics.checkNotNullParameter` on their non-null reference arguments, and the comment in `copy` says the constructor repeats these checks, so a null fails before any instance exists. I'll leave those checks alone. I still need to confirm that `markers` is among the checked parameters under its current name. equals, hashCode and toString probably just delegate to the list, so the element type shouldn't matter to them, but I'll read them to be sure. `copy$default` probably pulls `markers` from the receiver when its mask bit is set. That path needs a look in case it carries an explicit type.

Beyond this file, every place that constructs a CyclingRouteDetail, calls `copy`, destructures it, or reads `getMarkers()`/`markers` and expects `RouteMarker` will need updating. That mostly means mappers from DTOs to the domain model and the UI code that draws markers on the map. Any mapping that currently produces `RouteMarker` for this purpose must produce `PointMarker` instead. I also need to check whether `RouteMarker` is still used anywhere after this. If nothing else depends on it, it may be removable, but that decision belongs to the wider change, not this file.

A test should build a CyclingRouteDetail with a non-empty `List<PointMarker>`. It should assert that `getMarkers()` and `component16()` return that same list instance, since the list is not copied. It should check that `copy` without overriding markers keeps them, and that `copy` with a new marker list replaces them while leaving the other fields equal. Another check is that two instances built from equal marker lists compare equal and have equal hash codes. Finally, a test should confirm that passing null for a checked non-null argument still throws in both the constructor and `copy`.